When a user's balance exactly equals the call fee after a purchase (for example 60 against a fee of 60), no call starts, which is wrong. Separately, returning to the answer screen can make the first video play more than once per user update, and a screen opened through the path that never creates the view model can crash on start. Both should behave predictably.

Today `onStart` subscribes `this::playFirstVideo` to `viewModel.getUserLiveData()` on every start. Each method reference is a new observer instance, so every trip back to the foreground stacks another observer, and one user update then triggers the video several times. The comment there admits it depends on `viewModel` being created in `onCreate`, but `viewModel` is only assigned in the `else` branch. When the other branch runs, it is probably null and `onStart` would throw. I'll move the observe call into `onCreate`, right after `fetchUser`, so it registers once with the activity's lifecycle. I'll drop it from `onStart`, where the `loadCurrentUser` call stays. I still need to check whether the other branch needs `playFirstVideo` by some other route.

In `onPurchaseSuccess`, the value from `state.getGiftId()` is compared to `matchUser.getSelveRenFee()` with a strict greater-than, so a value equal to the fee starts nothing. Covering the fee should be enough, so the check becomes greater-or-equal and I'll update the comment to match. Tests should cover these cases: a value equal to the fee calls `sendCallRequest`, one below the fee does not, and after several start/stop cycles a single LiveData emission calls `playFirstVideo` exactly once.